When a page selected for export cannot be fetched, the export's global error message should name that page: "Cannot extract content for page: 999". Today the failure does not reliably identify which page is at fault. That leaves users and administrators unable to find the broken selection without digging further.

The export test suite runs a ContentExporter through ExportFixture for alice. It checks selection rules, but it never covers a selected page id that the store cannot resolve. When a page cannot be fetched, the extraction step probably fails with a generic error, or with a null dereference, and never records the id that was asked for. What I want is for extraction to stop and put "Cannot extract content for page: <id>" into the status's global error message. The lookup for the page should report the id it was given, rather than relying on a page object that may be missing. I still need to look at where the extractor fetches each page, and make sure the message is built from the requested id.

The test should export HTML from page 100 with ids 100 and 999, where 999 does not exist. It should then assert the exact global error message through exporter.getStatus().getErrors(). Pinning the exact text keeps the id from being lost later.